Several test classes redirect the app to another service address by repeating the same two steps: write a "local##" ENDPOINT value into persistent storage, then re-run the environment setup. One test class even borrows another class's static helper to do it. We want one shared way to do this that every test suite can use, so the behaviour lives in one place and can't drift between copies.

Right now RemoteAndStatusJobsTest has a package-level static endpoint(url) that saves "local##" plus the url under "ENDPOINT" through PersistentStore and then calls AppConfigData.initEnv(). MaintenanceAndManualJobsTest calls that helper through RemoteAndStatusJobsTest, which ties one test class to another. OnboardingJobsTest, LoginJobsTest and RegistrationJobsTest repeat the same two lines inline, and AppRun.prepare() does it again for the real backend url. The natural home for it is AppRun, which every suite already uses for prepare, launch and backend(). So I'll add a public static AppRun.endpoint(url) with that exact body. prepare() will still save the Environment setting as "local", then call endpoint(url) in place of its own ENDPOINT write and initEnv. This moves the Environment write ahead of the ENDPOINT write. I don't expect that to matter, because initEnv still runs after both, but I should confirm initEnv doesn't depend on the order.

Next I point every call site at AppRun.endpoint and delete the old helper from RemoteAndStatusJobsTest. Then I drop imports that are no longer used. AppConfigData goes from four of the five test files. RegistrationJobsTest also loses PersistentStore and RuntimeEnvironment. The others still appear to use PersistentStore elsewhere, so that import probably stays, but I need to check. This is a refactor, so no new test is needed. The existing 404, unreachable-host and refused-terms tests should pass unchanged, which shows the redirect still works.